Compose UI code across the screens builds its root and base modifiers from the opaque `z0.l_2.a` value rather than the standard `Modifier.Companion`. This makes layout code hard to read and maintain. Each of these sites should use the plain Compose modifier starting point, with layout behaviour unchanged.

In the delete-account content, the column's modifier comes from `z0.a_2.c(composer, l_2.a)`, and `l_2` is imported from `z0` only for that call. The name does not say what it is. The way it is used, as the start of a modifier chain passed where a `Modifier` is expected, matches the empty Compose modifier. So I replace it with `Modifier.Companion`, which says what it means and needs no extra import. I drop the `z0.l_2` import, and `Modifier` is already in use in the file.

The same value shows up across many screens: setup, account, usage, cursor handle, menu panel and sign-out dialog. I change it everywhere so no site is left inconsistent. Where a local was typed as `z0.l_2`, its type becomes `Modifier.Companion` so it still feeds the `b_2.l` and `a_2.c` calls. Any other reference to `l_2` still needs checking. To confirm the layouts are unchanged, I'd compare composition or screenshots before and after.